An AutoCompleteEmailEdit created in code with just a Context does not get its email adapter, input type or completion behaviour, so typing "tom@1" suggests nothing. The field's input type is also not a proper text-class email type. Both ways of creating the widget should complete emails and use an email keyboard.

The one-argument constructor calls super(context, null). That skips this class's own two-argument constructor, which is probably where the initialization lives: setAdapter(mAdapter), setInputType and the TextWatcher. So an instance built in code is a plain AutoCompleteTextView with no suggestions. Changing it to this(context, null) sends it through our constructor chain. I still need to check that the two-argument constructor handles a null AttributeSet. Separately, setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a complete input type, so I OR it with TYPE_CLASS_TEXT.

In the test, the XML-inflated field should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS from getInputType. A widget constructed with only the activity context should, after setText("tom@1"), have an adapter count of 3, matching the inflated one.